Each Robolectric test class (ResultActivityTest, OldSetupTest, OldScreensTest, SmallViewsTest, SettingsTest, WidgetsTest) repeats the same application setting in its own annotation. The suite should rely on one source for which application class runs. New test classes should then not need to copy that boilerplate.

Right now ResultActivityTest, like its siblings, carries @Config(application = IMZPApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both Config and IMZPApplication only to support that annotation. Robolectric normally takes the application class from the manifest. So if the manifest names IMZPApplication, the per-class setting is probably redundant. I still need to confirm that, or confirm that some shared Robolectric configuration supplies it. Without that, the tests would quietly run against a plain Application.

I'm dropping the annotation and its now-unused imports from every test class together, not from one alone. That way no class behaves differently from the others. In ResultActivityTest the IMZPApplication import has no other use, so it goes as well. Afterwards the suite should still pass unchanged. One test worth having checks that the application Robolectric creates is an IMZPApplication. That pins down that removing the annotation did not change which application starts.